When a user searches for a store on the stores tab, pages through the results, switches to the offers tab and then returns, the store they found should still be shown. Nothing checks this today, so a regression where the screen resets unnoticed could slip through.

The stores tab has a search button, and the helpers in this test class can run a search and page through the results with the right button. The existing tests cover favourites and searching, but none leaves the tab and comes back. Because the store tab is an activity hosted in tabs, its state may be rebuilt on return. That could drop the chosen search result, and I want that pinned down.

I'll add a test on a fresh fixture, probably keyed "j14-return" so it stays separate from the neighbouring fixtures. It opens the stores tab, taps store_searchButton, searches "voor", pages right, taps actueelButton to leave, and calls stores(s) again. It then asserts that the screen texts contain SMIT, with the texts as the failure message so a mismatch is easy to read. I'm assuming SMIT is the store reached by paging from the "voor" results, as in the nearby search tests, but that still needs a check.